The CT image analysis loses precision and can overwrite its own output. The one-millimetre width derived from the region width drops its fractional part. The "result" image saved after each run is named with a value that can repeat, so an earlier result may be overwritten. Both should be fixed so measurements are accurate and each run's result file is distinct.

In the CT processing routine, oneMM is computed as ctRect2.width / 10. The width is probably an int, as in an OpenCV Rect, so this is integer division. The result is truncated to a whole pixel count before it is widened to a double. Any later step that works in millimetre steps then drifts, especially on narrow regions. Dividing by 10.0 forces floating-point division and keeps the fraction. No other part of the calculation needs to change.

The result image is saved via QrDetector.saveTempImage with a suffix from SystemClock.currentThreadTimeMillis(). That value is thread CPU time, not a timestamp, so two runs on a thread can yield the same suffix and overwrite the file. I'll switch to System.nanoTime(), which is monotonic and effectively never repeats within a process. I prefer it to currentTimeMillis, which can collide when runs are close together. I'll also fix the comment. A test should check that oneMM keeps its fraction for a width such as 25, and that two quick runs save two distinct result files.